The helper class that the chart title font editors use to read font name, size and style properties carries a numbered, meaningless name. That makes it hard to tell what it supplies or where it belongs. Give it a name that describes its purpose, with no change in behaviour.

Right now TitleFontEditor gets its font name by calling getTitleProperty(chart) on ChartPropertyFactory2. It takes the String value into a StringPropertyValue and casts the style to Style. The bold, italic, strikethrough and size title editors use the same class, and ChartPropertyFactory forwards several getters to it. The trailing "2" says nothing about what the class holds. Its callers are almost all title font editors, so I'm naming it for that role. I'm not folding it into ChartPropertyFactory, because that would mix two sets of accessors and touch many more call sites.

This is a pure rename. Method names and return types stay the same, so every caller only needs its import and qualifier updated. That includes the delegating methods in ChartPropertyFactory and any other references across the project, which I still need to check. Some numbered accessor classes are getting clearer names at the same time. A build catches any reference I miss. A test should confirm that getFontNameValue and getFontNameStyle return the same results for a chart as they did before the rename.